The goods editor's spec step has a batch-setting dialog for the SKU rows. It takes price, crossed price, stock and cost price, with cancel and confirm buttons. The screen depends on a generated binding for the spec_dialog layout, but the app's central data-binding mapper does not know that layout. Inflating the dialog through data binding therefore returns nothing, and the spec step cannot offer batch setting. The mapper should resolve spec_dialog to its binding, both by layout id and by layout tag, the same way it resolves the layouts of other feature branches.

Today the mapper registers each feature branch's layouts in INTERNAL_LAYOUT_ID_LOOKUP under an internal id. It sends each group of internal ids to its own internalGetViewDataBinding method through a numbered case, and it keeps a sKeys map from tag strings like "layout/goods_sku_edit_base_0" to layout resources. spec_dialog appears in none of these places. A lookup for it finds no entry, so data binding cannot produce the SpecDialogBinding that EditGoodsSpecFragment imports.

I'll give goodseditor its own block of internal ids, 1301 to 1350, and its own group method, internalGetViewDataBinding26. The switch gets a case 26 that calls it. The code already works this way: every branch owns a range, a dispatch case and a begin/end section, like goodsmore-begin/end. Putting spec_dialog into an existing group's method, such as promoeditb's, would be shorter, but it would mix branches and break the pattern that keeps merges between branches clean. The constant LAYOUT_GOODSEDITOR_SPEC_DIALOG is 1301. The new method checks the tag exactly like the others. If the tag is "layout/spec_dialog_0" it builds app.databinding.SpecDialogBinding from the component and view. Any other tag throws an IllegalArgumentException naming spec_dialog and the received tag. Unknown ids fall through to null.

Three edits need to stay in step: the lookup entry, the sKeys entry "layout/spec_dialog_0", and the case 26 dispatch. Miss any one of them and either the id path or the tag path silently fails. I still need to check how the dispatch switch derives 26 from the internal id. It probably divides by the block size, and 1301 must land on 26. I also need to confirm that no other branch already claims group 26 or any id in 1301–1350. SpecDialogBinding itself exists as a new class whose root is a LinearLayout with six id'd children. The fragment's other imports, such as AppFragmentEditGoodsSpecBinding, may need their own mapper entries, and that needs a look.

A test should inflate spec_dialog through DataBindingUtil and get a non-null SpecDialogBinding whose prise, stock, cancel and confirm views are wired. It should also check that getLayoutId("layout/spec_dialog_0") returns R.layout.spec_dialog, and that a mismatched tag for this layout throws the IllegalArgumentException.